The code that stores a freshly fetched friend list talks to a helper named for chat sessions and brackets its work with begin and end, while sibling sync tasks use prepareSync/finishSync or stop/start for what looks like the same pause. These competing names make it hard to tell which pause applies. All friend-sync callers should share one clearly named pause/resume step and plainly named clear and save operations.

Right now FriendListSaver calls ChatSessionChecker.getInstance().begin(), then ChatSessionChecker.clear(), builds FriendTemp rows from the first friendCount entries, passes them to ChatSessionChecker.saveFriends, and swaps in the new friend token. It finishes with end(). The clear runs even when friendCount is 0, so an empty list still wipes the temps before the checker resumes. FriendChangeTask uses begin/end too. FriendSyncContext and AddFriendsTask use prepareSync/finishSync. BlackListRunnable and PushSyncContext use stop/start. The pairs probably mean the same pause around friend-table writes, but three names for it invite mistakes. I am folding them into FriendSyncManager with a single stop()/start() pair, and giving the data operations names that say what they touch: clearTemps and saveTemps here, clearAll and isFriendOrTemp elsewhere.

In this file the order must stay exactly as it is. stop comes first. clearTemps runs unconditionally. The save and token swap stay inside the friendCount > 0 branch, and start runs last on every path. Every former ChatSessionChecker caller has to move over in the same step, or the build breaks. I still need to check that begin/end and prepareSync/finishSync did nothing beyond plain stop/start before collapsing them. A test should check that, for both a zero and a non-zero count, stop precedes clearTemps and start follows the save and token update. It should also check that saveTemps is skipped when the count is 0.